Several screen tests drive the UI by calling activity handler methods directly (toLd, switchSpeed, toNext, toPlay, toTxPrint, toTXLine) and often pass null or an unrelated view. That skips how users actually reach those actions, so a broken click binding or a wrong view id would still pass. The tests should instead click the real buttons in each screen's binding, so they exercise the same path a user's tap does. Tests that go through debounced click handling must also not be skewed by clicks earlier in the run.

Right now the text-screen test calls screen.toLd(null), screen.switchSpeed(null) and screen.toNext(null). Other tests do the same kind of thing, for example screen.toPlay(screen.binding.ivPlay) or detail.toTXLine(detail.binding.rvList). In that last one the argument is a list, not the line button. These calls go around the layout's click wiring completely. If ivLdPlayState, ivLdSpeed or btnNext lost its listener, or pointed at the wrong handler, nothing would fail. That is the gap I want closed: the tests should prove that the buttons really lead to these actions.

The fix is to call performClick() on the bound views: ivLdPlayState for play/pause, ivLdSpeed for the speed dialog, and btnNext to move to the next dictation item. In the other suites the same swap uses nextLayout, ivPlay, llTxPrint, printLayout, printBtn and tvRowView. The English detail screen has no binding field for the line action, so there I find it with R.id.tv_tx_line. I considered keeping the direct calls and just passing the right view, but that still never tests the listener, so it is not enough.

One edge case is click debouncing. Some screens seem to go through ViewClickUtil. It keeps clickTimes, and a recent click recorded there can probably swallow a later performClick within the same test run. So before the print and line clicks I clear ViewClickUtil.clickTimes. In this file the clicks on the same views happen in sequence, like the two btnNext clicks and the two ivLdPlayState clicks. Whether debouncing affects them needs a look; the waitFor checks should show it. What the tests should pin down is unchanged: the state changes, the speed is saved on the server, the mx results are stored, and the next activity starts.